When the player activity is recreated after a cached video file has been deleted, it can crash or misbehave. The saved play index may now point past the end of the shorter playlist. Playback should recover by finding the current video in the rebuilt list and playing it.

Right now onStart rebuilds the playlist and then branches. If playIndex is -1, it looks up the path from the intent with findIndex and plays it. Otherwise it resumes from the saved playIndex. When another app removes a cached file between starts, the list shrinks, and the saved index can be at or beyond playlist.size(). Indexing the list then fails. I am treating an index with playIndex >= playlist.size() the same as a first start: recompute the index from the path and play that. Clamping the index instead would quietly play the wrong video. I also give playlist an empty ArrayList up front so the size check cannot hit null before anything is loaded. I should still confirm that the code filling the list assigns or appends in a way that works with this.

The test deletes a.mp4 after the index has settled on 1 and recreates the activity. It should expect playIndex to be 0 and the video URI to still end with b.mp4.